The theme types this button content lambda reads are being renamed across the app. The colour holder and its composition local move to brand naming, and the typography class gets a new name. Until this file follows, it still refers to the old theme types and will not compile alongside the renamed theme package. Update it to use the renamed types so it builds, and keep its rendering unchanged: the same text colour and text styles, and the same recomposition grouping.

The lambda has two branches that render text. In branch 0 it reads the colour holder from its composition local inside a group keyed 869567114. It takes greyFull from that holder. Inside a group keyed 75242217 it reads the typography from TypographyDefaults.defaultTypography and passes foundation.simple to Text.text. The second branch reads typography the same way under 75242217, passes 0L for the colour, and uses a different style. Every read casts to AppColors or AppTypography, and the colour read uses AppColorLocals.LocalAppColors. The theme is moving to BrandColors, BrandColorLocals.LocalBrandColors and DlfTypography, so these references have to move with it.

This is a rename only. I swap the three imports and the casts and local lookups at each read site. I keep TypographyDefaults as it is, since its name is not changing. The field accesses greyFull and foundation.simple stay the same, and so do the group keys 869567114 and 75242217. Those keys let the composer match each group to the same call across recompositions, so I must not touch them or move a read out of its start/end pair. I could add a type alias or keep the old names alongside the new ones, but the sibling files are switching outright to the new names. Mixing the two would leave the codebase half-migrated.

I should check that nothing else in the file still names the old types. Since the change spans several files, a project-wide search for AppColors, AppTypography and AppColorLocals should come up empty afterward. A test should confirm that both branches still render with greyFull and the expected styles.